Every button VO that createSysBtnVOByID builds, such as Query or Save, gets the push-material and computation buttons (65, 64) as drop-down children. Only the business-operation group should have that drop-down. Other buttons should have no children, so their menus are correct.

Right now createSysBtnVOByID ends by setting the child IDs {USERBTN_PUSHMATERIAL, SYSBTN_YS} on any non-null btnVO, whatever its ID. So createSysBtnVOByID(SYSBTN_SAVE) and the query VO both come back with children {65, 64}. The current test even asserts that for query. That block is the cause. Its comment says the same two children go to every VO, which is wrong for any button except the business-operation group.

I'll change the condition from a null check to buttonno == SYSBTN_BUSINESS_OPERATION. That assumes the code above always builds a VO for that ID, which I still need to confirm so the call can't hit null. Other buttons return with their child IDs unset, and I'm assuming that comes back as null. Unknown IDs still return null. I'll keep the new array per call and fix the comments. The test should say query and Save have null children, and SYSBTN_BUSINESS_OPERATION has exactly {65, 64} in that order.